In the job list, the Delete, Cancel and Stop buttons show a confirmation ("删除选中的…条记录后将无法恢复…" and similar), but the answer has no effect. The operation goes ahead as soon as the button is clicked, even while the dialog is still open, so choosing Cancel does not stop the delete, cancel or stop. All three dialogs also report back under the same callback id, so the answer cannot tell which action it was for. The operation should run only after the user confirms, and only the action that was clicked should run.

In `beforeItemClick`, the delete branch and the cancel/stop branch both build a `ConfirmCallBackListener` with the fixed id "contentChange" and call `showConfirm`. Neither branch cancels the event, so the item's bound operation carries on right away and the dialog is only decorative. On top of that, delete, cancel and stop share one id, so any handler would not know which operation the Yes belongs to. I don't find any confirm handling in this plugin acting on the result.

The fix is to hold the click and replay it once the user says yes. I'll use `evt.getOperationKey()` as the callback id instead of the shared string. Then I call `evt.setCancel(true)` after showing the dialog so the operation does not run yet. I'll also override `confirmCallBack(MessageBoxClosedEvent)`: call super, then if the result is `MessageBoxResult.Yes` and the callback id is not blank, call `getView().invokeOperation(callBackId)`. Using the operation key as the id lets one handler serve delete, cancel and stop without a separate lookup from item key to operation. I'd rather do that than keep "contentChange" and branch on item keys, which would repeat the mapping the button metadata already has.

There are edge cases. The dialog uses `MessageBoxOptions.OKCancel`, so I need to confirm that pressing OK really comes back as `MessageBoxResult.Yes` in this framework. If it doesn't, nothing will ever run. A button with no bound operation gives a blank key, and the blank check turns that into a no-op rather than a failed invocation. I also want to check that `invokeOperation` does not fire `beforeItemClick` again. If it did, the dialog would loop. I expect it goes straight to the operation, but it still needs a look. The early-return paths that already cancel on a bad selection stay as they are. Imports for `MessageBoxResult` and `MessageBoxClosedEvent` are needed.

A test should check several things. Clicking Delete with rows selected and then pressing Cancel leaves the records untouched. Pressing OK runs the delete exactly once. Doing the same for Cancel and Stop runs only the matching operation, and never one of the others.